The app's REST calls still build their URLs from `constant.motherall`. This covers coupons and rating state in the tab activity, plus stores, user profile, referrals, ratings and store stats elsewhere. We want every endpoint to go through one shared base URL, `constant.baseUrl`. Then the server target is defined in one place, and pointing the app at a different backend is a single edit rather than a hunt through many screens. Behaviour of each request (headers, signatures, paths, timeouts) should stay as it is.

In this activity, two request methods build their URL by concatenating `constant.motherall` with a path. One fetches coupons with the user id and a trailing "/true". The other fetches "RatingState/" with the user id and `ProductCategory`. Each method also prints that same URL through `System.out.println`, then prints the signature and sets the timeout, before calling `client.get`. The signature headers are computed from the date, the user id (and category) and `constant.salt`, and never include the base URL. So the host prefix only matters for where the request goes.

The aim is for all screens to draw their endpoint root from `constant.baseUrl`. The same switch is being made in Feedback, StoreDetailFragment, ReferActivity, Store and MoreView. I'm replacing the prefix at each call site rather than adding a helper that builds URLs. A helper would be tidier, but it would touch every request's structure, and the goal here is just a consistent root. I change the debug print alongside the real request, so the logged URL matches what is actually requested. Path segments, headers, the 30-second timeout and the response handlers stay exactly as they are.

I still need to check that `constant.baseUrl` exists and ends in a way that suits these relative paths. Both "coupons/" and "RatingState/" assume a trailing slash on the base. I also need to search the project for any remaining `motherall` uses before deciding whether that field can go. A test should confirm that the coupon and rating-state requests hit the base URL followed by the unchanged paths, and that the signature header values are identical to before.